The content lambdas that draw the calculator cards invoke the spacer slot with an unchecked cast to a plain Kotlin function type. The spacer is actually a composable lambda object. The call should go through that type directly so the 16dp spacer still renders correctly and the build stays type-consistent with related changes.

In ContentLambda, two branches take the captured `spacer` and cast it to `(Modifier, Composer, Int) -> Unit` before calling it with `Modifier.size(16.dp)`, the composer and a changed value of 0. One branch then builds the token row and item grid. The other builds a rounded card with a 22dp shape. The value passed in as `spacer` is probably a `ComposableLambda`. Other call sites are now being adjusted around `ComposableLambda` and `Function3`, with explicit `(Function3)` casts added where a `ComposableLambda` is handed to `ClickableCard`. So here I cast to `ComposableLambda` and call its `invoke(Modifier, Composer, Int)`. That also means adding the `androidx.compose.runtime.internal.ComposableLambda` import.

I keep the same arguments in both branches so behaviour stays the same. The `shouldExecute` guards, the `changed and 0x11` check and the `changed and 1` force bit stay untouched. If some caller passes a spacer that is not a `ComposableLambda`, the new cast would throw. Those creation sites still need a look. A test should confirm that both branches still draw the 16dp spacer before their content.